Chunk uploads from ChunkManager go out with the path and payload in the wrong order. The JSON body is passed where the endpoint path is expected, and the path where the body is expected, so requests hit the wrong URL and carry the wrong content. Uploads of single and multiple chunks, with and without gzip, should send the JSON body to the configured chunks endpoint.

ChunkManager has three upload sites. Each builds a callback and then calls either sdk.gzipDataAndPostToServer or sdk.postDataToServer, depending on chunkGzip. All of them pass jsonStr first and the path (chunksPath or multiChunksPath) second. The posting methods probably take the path first and the data second, and that is probably why the order is wrong here. Since both arguments are Strings, the compiler accepts either order, so the error only shows at runtime as a bad URL or a body that is just a path. The first site, which also sets the "is_first_session" preference to false, has the same problem.

The fix is to put the path first and jsonStr second in all six calls. I'm keeping the existing signatures and fixing the callers rather than reordering parameters on the sdk methods, because those methods may have other callers. I still need to check the signatures on the sdk class and see whether other call sites make the same mistake. A test should use a fake sdk that records its arguments. It should check that each send path, in both gzip and plain mode, gets the configured endpoint as its path and the serialized chunk JSON as its body.